The check-standard result adapter, like several other screens, reads its remark and photo labels through a helper with an unclear name, `h1.d`, imported from `f.f.a.c`. Its call that builds the problem-record list also uses argument names that probably no longer match `OrderProblemRecordAdapter`. The adapter should compile against the real APIs, show the same "remark" and "photo" labels (marked required when the rule asks for it), and pass the standard id and record list to the problem-record adapter in the right slots.

Today `CheckStandardDoneItemAdapter` sets `tvRemarkTip` and `tvPhotoTip` from `h1.d(R.string.common_remark)` and `h1.d(R.string.common_photo)`. It wraps each in `OrderViewHelper.buildRequiredLabel` when `remarksState` or `picState` is "1". I can't tell what `h1` stands for, and the other adapters, activities and view models touched in this same pass use it too. So I'm moving every caller to the public `StringUtils.getString` from the blankj utilcode library. That states the intent, resource id to string, and avoids writing a local helper. The "1" checks and the plain-versus-required branching stay exactly as they are. Only the string lookup changes.

The `OrderProblemRecordAdapter` call passes `id = it.id` and then `refOrderDtoList` positionally. The constructor's parameter is probably `orderItemStandardId`, not `id`. A positional argument after a named one is fragile, because it only compiles while the order lines up. I'll pass `orderItemStandardId = it.id` and `recordList = refOrderDtoList` by name, next to the existing `offlineOrderBean`. I still need to confirm those names against the adapter's constructor, and check that the first three positional arguments (7, `orderId`, `checkOrderItemId`) still fill the expected slots.

This goes together with similar renames elsewhere: `CrmReportBean`, `CrmReportLocationBean` and `CrmEquipmentBean` argument names, and the `Result.Failure` fields passed to `ErrorData` in a view model. Those need their own checks. A test should pin down that a row with `remarksState`/`picState` "1" shows the required-form label and any other value shows the plain text. It should also check that the problem-record adapter gets the standard's id as its standard id and the given record list, unchanged.